After the home screen's pager is recreated, for example after a configuration change or process restore, newly fetched data no longer shows up on the Home tab. The adapter should always deliver onDataFetched to the Home page the user actually sees, including a restored one.

Right now HomePagerAdapter holds one HomeFragment in a val and returns it from getItem for position 0. The idea is that onDataFetched always reaches the visible page. That only holds when the pager asks getItem for a fragment. When the FragmentManager restores state, the adapter's base class probably finds the existing fragment by its tag and reuses it without calling getItem. The shown page is then the restored instance, and my field points at a detached fragment nobody sees.

I could try to look up the fragment by tag from outside the adapter. But that depends on the tag format the base adapter uses internally. It is simpler to override instantiateItem, call super, and, if position is 0 and the result is a HomeFragment, store it in the field. This works whether the fragment came from getItem or from restore. The field has to become a var for that, and the doc comment should say why. The getItem logic stays as it is.

A test should recreate the activity, then fetch data, and check that the visible Home page receives it.